At checkout the sales screen can't show a member's coupons, so a cashier has no way to see which coupons a customer holds before settling an order. The sales model should be able to fetch a member's coupons page by page, the same way it fetches other lists.

SalesModel is a thin wrapper over the sales API. Each method, such as updateOrder or getTemporaryList, passes a Retrofit call to ApiManager.Holder.INSTANCE.enqueue with a ResultCallback. Nothing reaches a coupon endpoint yet. The API interface is gaining getCoupons, a GET on sales/coupon/list that takes memberId, pageNum and pageSize and returns RspListData<CouponEntry>. That leaves the model as the missing link before a presenter can use it.

I'll add a method that takes a page number and a member id and follows the same enqueue pattern. I'm fixing the page size at 20 inside the model rather than exposing it, so callers only handle paging. The callback is typed as RspListData<CouponEntry> to match the API, and CouponEntry needs importing here. The model doesn't filter by coupon status (0 usable, 1 used, 2 expired, -1 stopped), so callers have to filter. A test should confirm the request carries the given memberId and page, and a pageSize of 20.